In HabitListAdapter, the local variable holding the computed height of the TT ad media view is misspelled as "mediaHeigth". Please correct the spelling so the code reads cleanly and searches for "height" find it. Layout and behavior must stay exactly as they are.

The ad media block inflates a TTMediaView from qfq_ad_tt_video into mainContent. It computes a height of half the screen width minus 76dp, stores it in a local named mediaHeigth, and assigns it to layoutParams.height only when the inflated view already has layout params. The name is just a typo. It hurts readability and makes the variable easy to miss when grepping for "height". The fix is a plain rename to mediaHeight, applied at the declaration and at its one use inside the null check on layoutParams.

The variable is local, so nothing outside the method can refer to it. There are no other call sites to update and no API to keep compatible. The arithmetic, the MATCH_PARENT width, and the condition that skips sizing when layoutParams is null all stay untouched. A test can't tell the old and new names apart. What matters is that the code compiles and an inflated ad view still gets the same computed height.